The simple `detect` overload on `IGestureDetect` takes a frame `index` last, but callers need to say which way the frame is oriented. It should take a direction right after the data, before width and height. That way orientation-dependent gesture detection gets correct input.

Today the abstract `IGestureDetect` has two `detect` overloads. One takes data, width, height and an `int index`. The other adds a `HYDetectCommonNative.DataFormatType` format and also ends with an index. The class doc says frames come "with an index". For the simple overload, what the detector really needs is the frame's orientation, not an index. So I am changing it to `detect(byte[] data, int direction, int width, int height)` and updating the doc comment to match. I leave the format overload alone, keeping its index parameter.

Moving the parameter and not just renaming it matters. The old and new signatures are both byte[] plus three ints, so any caller still passing (data, width, height, index) compiles fine but silently sends width as direction. Every subclass and every caller of this overload still needs a look. I would add a test that feeds a known direction with distinct width and height and checks that each value arrives in its own slot.